Thumbnails of images and videos fetched from the media store come back as tiny, almost unusable bitmaps, because they are shrunk far below the size of the micro thumbnail. They should come back at the micro thumbnail's full size so previews are recognizable.

Right now both the image path and the video path in AppUtils build a BitmapFactory.Options, set inSampleSize to 100, and pass it to getThumbnail with MICRO_KIND. The comment states it plainly: each side shrinks by about that factor relative to the micro thumbnail. A micro thumbnail is already small, so dividing each side by roughly 100 leaves only a few pixels, and that explains the useless previews. Setting inSampleSize to 1 decodes the micro thumbnail at its native size.

I am keeping MICRO_KIND and not switching to a larger kind such as MINI_KIND. Moving to a larger kind would change memory use and decode cost for every caller, whereas the only real bug is the downsampling. I also need to rewrite the comment above the image case so it no longer describes the old shrink factor. Both the image branch and the video branch need the same edit.

A test should pin down that a returned bitmap for a known media id is not shrunk below the micro thumbnail size. It should cover one image and one video.